Copying a module definition example bean loses its history: the copy gets the current time as its version and creation date, and its removal mark is cleared, whatever the source held. A copy of a removed example therefore looks alive and freshly made. Copies should carry over the source's version, creation time and removal state, while a newly built bean still starts at construction time and not removed.

Today the main constructor of ModuleDefinitionExampleBean sets version and created to new Date() and remove to null, and both copy constructors just delegate to it with the source's other data. The comment there says outright that copies therefore drop the source's version, created and remove. That is the cause: whatever reads a copy sees a bean stamped "now" that was never removed. Anything comparing versions or skipping removed entries probably makes the wrong choice for copied beans.

I don't want to add date parameters to the main constructor, because fresh creation should still stamp the time and clear remove. Instead, each copy constructor keeps delegating through this(...) and then overwrites version, created and remove from the source's getVersion, getCreated and getRemove. This only compiles if those fields are not final, which I still need to confirm. The comment above the main constructor must be rewritten so it no longer claims copies lose these values. The Date objects will be shared by reference with the source. I am accepting that unless something mutates them, which needs a look. A null remove on the source simply stays null. A test should check that a copy from each source type has the same version, created and remove as its source, including a removed one, and that a newly built bean gets the current time and a null remove.